The award details dialog opens, but it never shows the selected award's title, description or terms, and it gives no hint of when the award expires. Users should see the award's own text. When the award has an expiry date, they should also see a localized "expires" line with a relative time. When there is no expiry date, that line should be hidden entirely.

At present, AwardDetailsDialogFragment collects viewModel.selectedAward. It drops nulls, passes through transformLatest, and uses collectWithLifecycle at the RESUMED state on Dispatchers.Main.immediate. The collector ignores the emitted award, though; its only job is to clear isFirstEntry. That is why the title, description and terms views keep whatever they held before. I'll name the lambda parameter `award` and fill titleText, descriptionText and termsText from it inside the same collector. Doing it there means the views refresh each time the selection changes or the screen resumes, so I don't need a second subscription.

Expiry is optional, because awardExpiry is nullable and so is its date. I'll set expiryContainer's visibility from whether the date is null, and write expiryText only when a date exists, so a stale value never appears. The text is built from the R.string.expires template. LocalizedStrings.format fills in a named "expiry" value, taken from UrlAndDateUtils.formatRelativeTime(expiry, false), so translations keep control of word order. A test should cover three things: an award with an expiry shows the formatted line, an award without one hides the container, and switching between the two updates the views.